Several fragments and tasks call getActivity() as a statement of its own and throw away the result before listing photos. Some references also use needlessly fully qualified class names, and some locals have vague names. This is a cleanup so readers don't wonder whether these leftover calls matter. Behaviour must stay exactly the same.

In ListFragment, onActivityCreated calls getActivity() on its own line and ignores the result, then calls PhotoFiles.listPhotos(), which takes no context. The same stray call appears in DetailFragment (onActivityCreated, share, delete), DeleteConfirmListener and MorphFramesTask. Each one probably once supplied a context argument that listPhotos no longer takes. getActivity() only returns a reference, so dropping the call changes nothing. The imageCache field also spells out com.dalvirio.surya.android.util.cache.ImageCache even though its declared type is the short name, so the class is presumably already imported. That still needs a quick check so the shorter form compiles.

I'm keeping each removal limited to the unused call and leaving the surrounding logic alone. While I'm in SaveImageTask, I'll rename the confusing imageFile/imageFile2 pair to dir and imageFile. I'll inline the gpuView local there and drop its import. A test only needs to confirm that the list, detail, delete and save flows behave as before.